The login screen's generated binding class reads and writes its two text fields and wires its clicks through helpers with unclear names, such as `i.b.a.q_2.O`/`j0`/`l0` and an `app.adapter` click adapter. Nobody can tell what these calls do without digging, and they don't match the adapters the other binding classes are moving to. The login binding should use the standard data-binding text adapter and the project's shared command adapter for clicks and checked changes. The two-way phone and code binding, null handling and handler wiring must behave exactly as they do today.

Right now `LoginBindingImpl` does three kinds of work through helpers whose names say nothing. The two `InverseBindingListener`s read the edit text with `i.b.a.q_2.O(...)` before writing it back into `loginViewModel.phone` or `loginViewModel.code`. `executeBindings` pushes values into the fields with `i.b.a.q_2.j0(...)` and attaches the two-way watchers with `i.b.a.q_2.l0(..., null, null, null, listener)`. It also routes eight click handlers through `app.adapter.BindingAdapters.bindClick(view, handler, false)` and the agree checkbox through `bindCheckedChange`. Judging by the argument shapes and the surrounding comments, these are a get-text-as-string, a set-text, a set-text-watcher, and a click and checked-change command binder.

The other binding classes are being moved onto `androidx.databinding.adapters.TextViewBindingAdapter` for text and `common.binding.BindingAdapters` for commands. LocalMusic, the VIP fragment and the download binding all follow that pattern. Leaving the login binding on its own helpers means one class still depends on code the rest no longer uses, and that code can't be retired. So I'll switch each call to its plain equivalent. `getTextString`, `setText` and `setTextWatcher` cover the text work, and `onClickCommand` and `onCheckedChangedCommand` cover the handlers. I'll keep every argument as it is, including the trailing `false` on the click bindings.

I could instead keep the old helpers and hide them behind small well-named wrappers in this class. That would leave the dependency in place and create a second vocabulary next to the one the sibling bindings now use. A direct call to the same adapters everyone else calls is simpler and easier to review side by side.

The main behaviour to preserve is the ordering and gating in `executeBindings`. Click and checked-change bindings run under `0xc`, username text under `0xd`, the watchers under `0x8`, and password text under `0xe`. The comment notes that on a full rebind the password listener is attached before its text is set, while the username text is set before its listener. I'm not reordering anything, so that asymmetry stays as it is. The null path matters too. When the view model, its field or the value is null, `ViewModelPhoneGet`/`ViewModelCodeGet` is null and gets passed on. `TextViewBindingAdapter.setText` probably handles a null value without throwing and skips the update when the text is unchanged, but I should confirm that. The skip is what stops the inverse listener from looping back into the field. The null and `hasField` checks in the listeners are untouched, so an edit is still written back only when both the view model and the field exist.

Beyond the import changes, I need to check that `common.binding.BindingAdapters.onClickCommand` accepts the same view, handler type and boolean that `bindClick` took. The `Notifier` type the download binding uses suggests it does. I also need to confirm `onCheckedChangedCommand` takes a single handler for a `CompoundButton`. The remaining binding classes that aren't done yet need the same treatment. After that I should search the project for leftover references to `i.b.a.q_2` and `app.adapter.BindingAdapters` before deciding whether those helpers can go.

A test should cover the following:
- typing into the username and password edits updates `phone` and `code`;
- setting those fields updates the edits;
- a null view model or field leaves the edits without crashing;
- the watchers are attached only on the initial full bind;
- each of the eight views and the checkbox still fires the same view-model handler it fires today.